The job test for "my orders" does not check what a customer sees. It reaches into the order list's view model by reflection, builds the paging source by hand and loads one page. So it says nothing about whether the profile tab's "My orders" row opens the list, or whether each order shows its number, status and total in the right order. The test should follow the customer's path. From the profile tab, a signed-in user should see their orders newest first, each with its number, status and total. When the list cannot load, the user should see its retry view.

Today `firstPage` builds a `KSAWelcomeActivity` with Robolectric and injects it through the application's activity injector. It then injects an `OrderListProfileFragment`, takes its `viewModelProviderFactory`, creates an `OrderListVM`, and pulls the private `otsRepository` field out by reflection. With that repository it builds an `OrderListPagingResource` and runs a `Refresh` load of size 15 under `runBlocking`. The two tests check the page's order numbers and the count state, and check that a signed-out load returns `LoadResult.Error`. This depends on a private field name and on paging internals. It never touches the screen, so a broken row, a wrong tab, or a list that shows the wrong fields would all pass.

I want the test to take the customer's route. I will open the shell with `ShellHost.openShell()` and select tab 2 of `R.id.bottom_navigation`, which is the profile tab. Then I will tap the "My orders" text through `OrdersTestHost.clickText`, wrapped in `AppHost.idleUntil` because the row may not be composed at once. I will put this in a public static `openOrdersRow(String row)`. The order detail job test also needs to start from the list and tap an order, and sharing one helper keeps both tests on the same path.

After the tap, I will wait until the composed texts contain "Ots order number 1000001", the oldest order. If that one is there, the whole first page has probably rendered. Then I will check that "Total order 3" appears. I will collect every text that starts with "Ots order number " and expect 1000004, 1000002, 1000001 in that order. For the newest order I also want the text right after its number to be "Order placed" and the one after that "SAR 847.00". That pins the row's layout of number, then status, then total, and the sum of two tables at 349 and a stool at 149. The numbers are now bare, without the "SA" prefix, which matches how the stub store is keyed elsewhere (the cancel test calls `store().order("1000002")`). That file changes alongside this one.

The list is lazily composed, so rows below the fold may never exist in the composition. A find-by-text over the composed texts would then miss them. I will add `@Config(qualifiers = "h1200dp")` so the screen is tall enough for three rows plus the header. The other order job tests take the same qualifier so they behave alike.

The failure case needs rethinking. The old test signed out and expected the load to fail, but a signed-out user probably does not get a "My orders" row to tap, so that route no longer fits the UI path. Instead I will sign in, then expire the user's sessions on the stub server with `sessions().expireSessionsOf(USER_ID)`. Then I will open the row and wait for "Retry". This covers the real situation of a list that cannot load while the row is still visible. It still needs a look that expiring the sessions actually makes the list's request fail and does not trigger a silent refresh that succeeds.

The imports for `SnapshotStateKt`, `MutableState`, `ViewModelProvider`, `PagingSource`, the paging and repository classes, `Order`, `Robolectric`, `RuntimeEnvironment`, `HasActivityInjector` and the coroutine builders all go away. `TabLayout`, `R`, `AppHost`, `ShellHost` and `Config` come in. The class comment should describe the job from the profile tab's row, not the paging source. The timeouts are generous at 20 seconds for the list and 10 seconds for the row, so the Robolectric looper has time to go idle without the test flaking.